When the server sends a message carrying an AMP (advanced message processing) element, the rule values are lost during parsing. Smack's default handling of rule children keeps only their child elements and drops their attributes, so the returned AMP extension has no rule value. Rules should be parsed with their attributes intact so the extension reflects what the server sent.

The AMP provider extends EmbeddedExtensionProvider and builds its extension in createReturnExtension from the rule children it is given. For a rule it looks up the "value" entry on a DefaultPacketExtension. When Smack parses an unknown child like rule on its own, it only collects child elements into the DefaultPacketExtension. Rule carries its data as attributes, so "value" is never set and the rule-based branch cannot work.

I'll add a small nested provider for rule elements. It creates a DefaultPacketExtension with the element's name and namespace, copies every attribute into it with setValue, and then advances the parser until it reaches the closing rule tag. That end-of-element handling matters, because EmbeddedExtensionProvider probably expects the parser to sit on the child's END_TAG when the child provider returns. This approach reuses the existing DefaultPacketExtension lookups and leaves createReturnExtension alone. The new provider still has to be registered for the rule element in the provider manager or configuration. A test should feed a message with an amp rule and check that the extension it gets back carries the attribute value.